When a user picks images for a comment, the uploaded URLs are handled by an inline callback attached through an unclearly named method. I want that result handled through the regular subscribe call with a reusable consumer. The URLs must still land after the placeholder, and the image grid must refresh.

Today, onActivityResult resolves the Matisse URIs to file paths and passes them to ImageUploadHelper.uploadImages. It then chains an unclear method `a` with a lambda. That lambda appends the returned URLs to selectedImages and calls imageAdapter.notifyDataSetChanged(). The append matters: the placeholder has to stay at index 0 because submitComment expects it there. The lambda is anonymous, is tied to this one call site, and captures the activity's fields implicitly. I'd rather call the standard subscribe with a named consumer that is built from the activity. That makes the behaviour readable and reusable.

The consumer has to keep the same contract. It appends the URLs, never inserts them at the front and never replaces the list, and then notifies the adapter. It probably also should not touch the list if the activity is already finishing when the upload completes. Error handling is no different from the old single-callback form, so I'm leaving that alone. A test should pin down two things: the placeholder remains at index 0 followed by the uploaded URLs in order, and the adapter is refreshed once the URLs arrive.